ProgressInterceptor and its siblings in the progress package pull string decoding and formatting from scattered helper packages. They also call Kotlin's Intrinsics through opaque single-letter methods. Move them onto the shared decoder and format helpers under app.util, and use the readable null-check names, so the code stays consistent and readable.

Right now ProgressInterceptor imports FormatHelper and StringDecoder from common.format and common.strings. It also imports a separate ByteStringDecoder from common.text. The constructor checks `listener` with Intrinsics.e. intercept checks `chain` with Intrinsics.e, using ByteStringDecoder, and checks the proceeded `response` with Intrinsics.f. The other progress classes and the application code are moving to app.util.strings.StringDecoder and app.util.format.FormatHelper. They drop the separate byte decoder and use checkNotNullParameter and checkParameterIsNotNull. ProgressInterceptor has to follow, or it keeps depending on helper packages the rest of the code is leaving.

I keep every byte array and index argument as it is, only switching the decoder it goes through. The decoded message for `chain` now comes from StringDecoder instead of ByteStringDecoder. I can't confirm from here that both return the same text for index 160, so that needs a look. The response-handling code below the null checks stays untouched. A test should check that a null listener or chain still throws. It should also check that a normal chain still returns a response that reports progress.